Every screen colours its action-bar title by repeating the same hex conversion of the Bianco_Puro colour, inline in each activity. Changing the title colour means editing every screen, and the screens can drift apart. The title colour should come from one shared place.

In PagePersonalizzazione, as in PageChat, PageQuiz, PageInfo, PageXP and the other pages, the action-bar title is built with Html.fromHtml around a font tag. The colour comes from String.format("#%06X", 0xFFFFFF & getResources().getColor(R.color.Bianco_Puro)), which masks off alpha and gives a six-digit hex string. That expression is copied into each activity. All of these extend CulturaAppCompatActivity, so I plan a coloreTitolo() helper on that base class that returns the string, and each setTitle call uses it in place of the inline expression.

A static utility would also work, but it would need a Resources or Context passed in, and every caller is already a CulturaAppCompatActivity. The helper has to return exactly the same "#RRGGBB" format so the font tag still parses. It should still mask alpha so a translucent colour can't give eight digits. Further pages probably carry the same copy and need the same swap. A test should check that coloreTitolo() returns the masked, uppercase six-digit hex of Bianco_Puro.